The recipe book export code repeats the same handler four times in each of its two export methods. Every caught exception resets fileNameAndPath to null and prints the stack trace. That is hard to read and easy to let drift if one copy gets edited and the others don't. The cleanup should keep the failure behaviour exactly the same: export still returns no path on any of these errors.

Both XML export methods in RecipeBookExporter end their try block with separate catches for FileNotFoundException, IllegalArgumentException, IllegalStateException and IOException. Each catch body does the same two things: it sets fileNameAndPath to null and calls printStackTrace. FileNotFoundException is a subclass of IOException, so catching IOException already covers it. That makes its separate catch pure duplication, and once it goes the import is unused.

I'll fold the remaining three types into one multi-catch per method. Java rejects a multi-catch whose alternatives are related by subclassing, so FileNotFoundException has to be dropped rather than listed next to IOException. I'm not collapsing everything into catch Exception. That would also swallow other runtime failures, such as a NullPointerException, that currently propagate. The finally blocks stay as they are. Other edits in this same cleanup pass, in RecipeWebPageParser and ChooseShoppingListDialog, do not touch this file. A useful test makes the output stream fail to open, or feeds the serializer an illegal argument, and checks that the export reports a null path in both methods.